Selecting the dark theme through the SDK's appearance delegate sets the app-wide night mode, but the existing test only checks that the night-mode flag changed. It never checks that an SDK screen opened afterwards actually renders with dark colours. A theme or resource mistake could leave screens light while the test still passes. The test should open an SDK screen in dark mode, confirm its background is genuinely dark, and reset the theme afterwards.

The appearance test calls `appearance.setTheme(DSTheme.DARK)` and asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That only proves the flag was set. Users care about what an SDK activity looks like, and that depends on the activity's theme having proper night resources. If the SDK theme doesn't inherit a DayNight parent, or a `values-night` override is missing, the flag flips and the screen stays light. The current assertion would not notice.

So right after switching to dark, I want to build a real SDK activity with Robolectric. `LoginActivity` is a natural pick, set up with `buildActivity(...).setup()`. I resolve `android.R.attr.colorBackground` from its theme into a `TypedValue`. Comparing against one exact colour would be brittle because the palette can change. Instead I check luminance with `ColorUtils.calculateLuminance`, and any value under 0.2 counts as dark. The hex string becomes the assertion message so a failure shows the actual colour. One thing to confirm is that `LoginActivity` sets up in Robolectric without extra intent extras or a signed-in state. If it doesn't, I'd pick another SDK activity.

Night mode is process-wide static state, so leaving it on `MODE_NIGHT_YES` could leak into the branding assertions that follow or into other tests. I therefore set the theme back to `DSTheme.SYSTEM` right after the check. The change needs new imports for `TypedValue`, `ColorUtils`, `LoginActivity` and `Robolectric`. No production code changes unless the new assertion fails.